The navigation drawer loads the user's avatar through image-loading calls with single-letter names, so nobody can tell what the chain does. It should use the image library's normal, readable API, with the same behaviour: fitted, center-cropped, and only when a profile image exists.

When the user info has a non-null profile image, NavigationDrawerAdapter sets the display name and then runs t.a(context).a(url).a().c().a(ivAvatar). The class t and its a/c methods have unclear names, so the call order carries all the meaning. Reading it against the library's builder, the steps are: get the instance for the context, load the URL, fit to the view, center-crop, then load into the ImageView. I'll write it as Picasso.with(context).load(...).fit().centerCrop().into(ivAvatar) and replace the import. I'm not wrapping this in a helper. The other adapters make the same call in slightly different forms, some with resize and placeholders, so a direct builder chain keeps each call site readable on its own.

Behaviour must not change. The null check on getProfileImage stays, and nothing is loaded without an image. fit() still defers until the view is measured. The other adapters and ImageLoader move to the same library names at the same time. I still need to check that the build resolves the com.squareup.picasso package. A test should pin down that a non-null image URL ends up in ivAvatar, fitted and cropped, and that a null image triggers no load.